The Hilt module holders for the contact gallery view model and its siblings declare their bindings against a placeholder type, `ViewModelInstance` from an `unnamed` package, instead of AndroidX's ViewModel. The bindings should target the real ViewModel type so that Hilt's view-model wiring resolves and the app builds.

Right now ContactGalleryViewModel_HiltModules imports `unnamed.ViewModelInstance`, and its abstract `binds` method returns that type. The doc comment says the same thing. The view model itself is declared as a subclass of `androidx.lifecycle.ViewModel`. A binding that is meant to expose it as a ViewModel has to name that type, so the placeholder type is the problem.

I'm switching the import and the return type of `binds` to `androidx.lifecycle.ViewModel`, and updating the comment to match. The Roster, Mention and Settings module holders get the same edit, including their comments. In the Kotlin view models I could keep the `ViewModelInstance` name by aliasing the AndroidX import, which keeps those class headers short. The Java holders can't alias, so they name ViewModel directly. The KeyModule parts stay as they are.

A build check should confirm that every binding compiles against the AndroidX type. It should also confirm that no `unnamed` import is left anywhere, which still needs a look across the rest of the project.